The help screen's page listener does not build. Its callbacks do not match the callbacks the ViewPager page-change listener interface declares, and it still calls a tools utility that has moved. The help pager has to compile and keep its last-page behaviour: record the page and reveal the next button.

Right now the listener declares three methods all named a, with @Override on each. None of them matches onPageSelected, onPageScrolled or onPageScrollStateChanged, so the class cannot satisfy OnPageChangeListener. The only one with a body, a(int, float), ignores the float. It stores the index in activity.currentPage, and when the index equals PAGE_IMAGES.length - 1 it makes nextButton visible. That is page-selected behaviour, so I move the body into onPageSelected(int). I do not move it into onPageScrolled, whose callbacks arrive while the user is mid-drag. The other two methods stay empty, with the full onPageScrolled(int, float, int) signature. The video-select listener gets the same mapping.

The mode check also has to move. AppUtils.getAppMode has been replaced in the tools library, so I point it at FileUtil.getVersionCode and keep the comparison with 0. I should still check that this returns the value the old call did. A test should select the last page and assert both currentPage and the next button's visibility. It should also select an earlier page and assert that the button is not made visible.